The game-key session helpers no longer line up with their callers or with the game session they read. Callers invoke them as functions and expect a keyboard-only check named `supportKeyboardOnly`. The session no longer exposes its type and running flag through a nested info object. The helpers should keep answering local, cloud, keyboard-only and "local game running" correctly, read fresh on every call.

Right now every helper is a top-level `val` with a custom getter. The type is read from `gameSession.sessionInfo.sessionType` and the running flag from `sessionInfo.isRunning`. The type-1 check is called `isGameType1`, a name that says nothing about what type 1 means. Callers such as the request helper already call `isLocalGameActive()` with parentheses and import `supportKeyboardOnly`, so the property form no longer fits. I'll turn each helper into a plain function: `getGameSessionType()`, `isCloudGame()`, `isLocalGame()`, `supportKeyboardOnly()` and `isGameSessionActive()`. The type comes from `gameSession.gameType` and the flag from `gameSession.isRunning`.

Keeping the properties and rewriting callers would fight code that already expects calls. The mappings stay the same: 0 is local, 1 is keyboard-only, 2 is cloud. Values stay uncached because each call queries `ServiceManager`. `isLocalGameActive()` still checks the running flag before the type. Any other reader of `sessionInfo` probably needs the same update, and that still needs a look. A test should pin down each type against a running and a stopped session.